The report designer needs alignment pickers that split a style's combined alignment value into its horizontal part and its vertical part. Today the currency flag sits between the horizontal and vertical bits, so neither group can be read out cleanly. The alignment and wrap values need bit layouts that make this easy.

At present the horizontal flags H_LEFT, H_CENTER and H_RIGHT use bits 1, 2 and 4. H_CURRENCY takes 8, and the vertical flags use 16 through 128. Because of that gap, the horizontal bits do not form a clean block that ends where the vertical block begins. I will move the vertical flags down to 8, 16, 32 and 64 and push H_CURRENCY to 128, just below FILL at 256. Now left/center/right occupy the low three bits and top/center/bottom/baseline the next four. A combo box that tests each option with a bitwise AND against the style's alignment finds exactly one horizontal and one vertical match, and currency or fill bits on the same value do not get in the way. I am also moving WRAP_TOP_BOTTOM from 4 to 256. My guess is that this keeps it clear of WRAP_LEFT, WRAP_RIGHT and WRAP_BOTH (1, 2, 3) and of the low bits.

These are compile-time int constants. Every class that uses them has to be recompiled, or it will keep the old values. Any saved report or template that stores the raw numbers would be misread after this. Readers and writers of persisted styles still need a look, and possibly a conversion step. Anything that masks or compares with hard-coded literals such as 8 or 16 also needs checking. Tests should cover two things. First, the horizontal, vertical, currency and fill flags must not overlap. Second, selecting an option from a value that combines a horizontal flag, a vertical flag and H_CURRENCY must pick the right entry in each picker.